The download status report sent to the web view should build its JSON from the serializable download type the rest of the offline code now uses, and pick that type's serializer explicitly. Otherwise the name clashes with the status enum. The web page must keep receiving the same id, status and progress entries.

Right now dispatchStatus maps each download to a DownloadStatus value with an id from d.id.toInt(), the label from DownloadStatusMapper.toStatusLabel, and progress as d.progress / 100f. Downloads with no label are skipped through mapNotNull. It relies on reified encodeToString to find the list serializer. The trouble is that DownloadStatus is also the name of the enum the offline UI compares against (DOWNLOADING, DOWNLOADED), so the payload type is ambiguous. I want the payload to be Download instead. I'll give encodeToString a ListSerializer built from Download.Serializer.INSTANCE, cast to KSerializer<Download>, so it doesn't depend on serializer lookup.

The cast is unchecked, so I need to confirm that Download.Serializer.INSTANCE really is the serializer for that class. Download's constructor takes its arguments by position, so I have to check that the order is id, status, progress. I also need to check that its serial field names match what the web side already reads. Note that toInt() would throw a NumberFormatException on a string id that is not a valid Int. A test should check that unlabeled downloads are left out, that progress 50 encodes as 0.5, and that the JSON keys stay the same.